The view helper calls in DeviceReleaseDialogFragment go through an unclear class, ke2, with one-letter methods (a, l, B). From the call alone you can't tell they scale a button on focus, move focus, or check whether the context fix is disabled. Other screens use descriptive helper names. This dialog should read the same way, with no change in behaviour.

The fragment's setup loop passes both buttons to ke2.a with a scale of 1.015F, then hands initial focus to the cancel button through ke2.l. The component plumbing stores ke2.B(super.k()) in contextFixDisabled. The field name is the only hint at what B returns. Across the project, the same helpers are being consolidated under ViewUtils with intent-revealing names: requestFocus for moving focus, isContextFixDisabled for the context-wrapper check, hideKeyboard, and so on. Sibling fragments such as ServerPickerDialogFragment, RegisterFragment and LogoutConfirmDialog now call ViewUtils.isContextFixDisabled at the same spot. I'm pointing this dialog at ViewUtils.scaleOnFocus, ViewUtils.requestFocus and ViewUtils.isContextFixDisabled too, so every screen uses one vocabulary.

The scale factor and button order stay as they are. The cancel button still gets initial focus, so the safe choice remains the default. I still need to confirm that ViewUtils exposes these three methods with matching signatures and that no remaining caller relies on the old ke2 names. A test should pin down that the cancel button holds focus after the view is created and that contextFixDisabled matches what it reported before.